The rentals tab screen does not fit the app it now lives in. The fragment still refers to the old injection helper, an old click-delegate interface, an old tab type, old navigator and logger calls, an old feature-flag check and old view-binding and view-model member names, so it does not build against the app's current APIs. The app component is being set up to inject this fragment and provide its view model. I want the tab to compile, be injected by that component, and keep its current behaviour: browse, sign-in, opening a reservation, pull-to-refresh and row rendering.

Today the fragment calls FragmentInjector.inject in onCreate, implements RentalsClickDelegate from a handlers package, and switches tabs with navigation.Tab.SettingsTab. It also calls appCoordinator.openSignIn, featureFlags.isEnabled, logger.trackScreen(MyRentalsScreen), binding.swipeRefresh and viewModel.state. None of these match what the rest of the app offers now. The app component is gaining an Android injector factory for this fragment and a provider for RentalsTabViewModel, so the fragment has to join that graph through Dagger's own support injection. The call stays at the start of onCreate, because the activity-scoped viewModel reads the injected factory on first access.

The generated members injector settles the field names. Its injectUrlHelper writes instance.urlHelper, and it types the four fields as Navigator, ViewModelProvider.Factory, UrlBuilder and Logger2. So the UrlBuilder field must be named urlHelper and not navigator, or the generated code will not compile. The other three names already match.

The controller now takes a RentalsTabClickDelegate and is internal. The fragment must implement that interface so it can pass itself to RentalsTabController. The click handlers in rentals.tab.handlers receive the fragment and probably read viewModel and controller. Since the controller class is internal, a private lateinit of that type is the simplest thing to keep. But private would hide these members from the handlers, and I can't expose an internal type through a public member. Internal on both viewModel and controller fits. I considered having the handlers reach through the fragment's binding, but that spreads the change wider for no gain.

The rest are API renames that I have to match with care. The pending-selection flag is now selectionMade, and SettingsTab is a singleton under TabState, reached as SettingsTab.INSTANCE. I keep the order in onBrowseClicked, flag first and then postValue, because the comment promises that an observer of selectedTab already sees the flag. The feature check becomes getIntConfig(RentalDetailFlag.INSTANCE) == 1. Only exactly 1 takes the new openDetailsNew path, and any other value, including a missing config, takes the other one. That should match what isEnabled meant, but I still need to check that the config really holds 0 or 1. Sign-in now goes through openHostProfile(activity, null, null, true). The old call passed true as its second argument, so I need to confirm that the trailing true in the new call plays the same role. The screen is logged with MyRentalsScreen.instance, the refresh listener attaches to binding.swipeRefreshLayout, and the state observer watches viewModel.rows.

Some things have to change elsewhere. The layout's swipe view id must produce swipeRefreshLayout, and the view model must expose rows, tabState, featureFlags, reservations, openDetails and openDetailsNew. The handlers must compile against the fragment's new delegate type, and the component's injector map must bind this fragment to its factory.

Tests should pin down several things. The fragment gets injected before viewModel is first read. onBrowseClicked sets selectionMade before selectedTab receives SettingsTab.INSTANCE. onReservationClicked with an int config of 1 sets openDetailsNew, any other value takes the other path, and an unknown id or a null reservation list does nothing. onSignInClicked calls openHostProfile on the navigator. onViewCreated logs the rentals screen and wires the refresh listener and the rows observer.